Pressing OK on the MGM info error dialog currently sends the user to the INVITE page, as if a limit pop-up had been confirmed. Only the daily-limit and total-quota pop-ups should lead there. Also, a non-numeric daily max or current value in the MGM info should not crash the screen.

In the MGM fragment's dialog OK callback, the bundle is filled according to which pop-up fired, but DeeplinkHandler.redirectToPage(mActivity, "INVITE", bundle) runs for every request id. That includes the error dialog shown when the MGM info fails. The user ends up on INVITE with whatever the bundle holds, which is wrong. The simplest fix is to guard the redirect so it runs only when iRequestId is daliyPopUp or maxQuotaPopUp (the odd spelling of daliyPopUp is existing naming and I keep it). An explicit allow-list is better than excluding the error dialog id, because any dialog added later should not redirect by default.

Separately, the daily check calls toInt() on it[0].max and it[0].current. A blank or malformed string throws NumberFormatException. I switch to toIntOrNull and treat an unparseable value as "limit not reached". The code then falls through to the totalCurrent >= totalMax check instead of crashing. The daily-before-total order stays as it is. Tests should cover three things: OK on the error dialog does not navigate, OK on each limit pop-up still does, and non-numeric max or current skips the daily pop-up.